The clear-city and clear-workplace intents no longer compile against the reworked profile store. Location state now sits inside the contacts state, and the old clear flag has been replaced by the edit-in-progress flag. These handlers need to match that model so that clearing a field keeps working. They should also become internal to the feature, like the other location intents.

Right now ClearLocationIntent reads args.state.locationState, but location state has moved under contactsState, as it has in the sibling LocationIntent handlers. When the response comes back it dispatches UpdateLocation with resultState.copy(isCleared = false). The isCleared flag is gone, and the subclasses now set editInProgress = true in startClearProcess. So my reset has to clear editInProgress in both branches, or the state stays stuck "in progress". The early return on editInProgress already uses the new name, so that guard keeps working once the read path is fixed. I also make the class internal. LocationIntent is already internal, and the concrete objects become internal too, so a public abstract class here would expose an internal supertype.

The positional second argument oldStateIsNeeded stays. The named parameter of UpdateLocation changed elsewhere, but this call passes its arguments by position, so that rename doesn't affect it. I should still check that the constructor's second parameter is still that boolean. A test should do two things. It should start a clear, let the repository succeed once and fail once, and check that the dispatched state has editInProgress false in both cases. It should also check that a click while editInProgress is already set dispatches nothing.